On the profile's ticket list, overlapping loads clash. If a footer (next-page) load is still in flight and a swipe refresh or first full-screen load starts, the earlier request's callbacks act as if they belonged to the newer load. The result is wrong loading, retry or no-internet states, and items that get cleared or appended wrongly. Each ticket request should handle its own start, success, failure and no-connection events according to the kind of load that started it, whatever calls come after it.

Right now `loadTickets(callFrom)` writes `callFrom` into `lazyLoadModel.callFrom` and then starts a `MasterCallHandler` request. Every callback in the anonymous `MasterListener` branches on `lazyLoadModel.callFrom`: `onNoConnection`, `onStart`, the success path that decides whether to start a new list or drop the footer and append, and `onFailure`. The existing comment admits the weakness. A later call overwrites the shared field, so any callbacks still pending from an earlier call read the newer target. For example, a footer request that finishes after a swipe refresh has begun would be treated as a swipe result. It would replace the list with only its page, or it would show the wrong state on failure.

The fix is to have each callback branch on the `callFrom` parameter that the closure already captures, not on the shared model field. The parameter is a `val` for that call, so each request keeps its own target. I keep the assignment `lazyLoadModel?.callFrom = callFrom`, because other code may still read the latest target from the model. That needs a check before I consider removing it. I also rewrite the comment so it says the model holds the latest value while callbacks use their own call's value. I don't add a per-request token or cancel the older request. That would be a larger change, and tracking the target per call is what the bug is about.

One edge case stays open. `nextPage` is still read from the shared model, so overlapping requests can still race on paging. I leave that alone here. A test should start a footer load, then start a swipe load, then deliver the footer's success. The footer's rows should be appended after the footer is removed, and the list should not be reset. The test should also check that `onFailure` and `onNoConnection` show the state for their own call's target.